PartWithWipQtyListResult does not compile because partPk and refDocDetails are each declared twice, and a second block of accessors was appended at the end of the class. The class should hold one field and one getter each, so that it builds again.

Right now the class declares partPk and refDocDetails twice: once alongside stdCost, and again directly below it, where partFrom also appears. The end of the class has a second set of getters for partPk, partFrom and refDocDetails. Java rejects duplicate field names, so the class fails to build. The getters at the end are most likely duplicates of accessors defined earlier in the file, which would also break the build. I need to confirm that earlier getPartPk and getRefDocDetails exist before I delete the trailing ones, so that callers still have an accessor.

I keep the first declarations because they sit with the other fields and are probably what the existing accessors use. I drop the second pair, the trailing getters, and partFrom. partFrom is only set up by that duplicated block and has no setter, so it looks like part of the same mistaken paste. I still need to search the project for any callers of getPartFrom before I take it out. After the cleanup, the check is simple: the class compiles, and getPartPk, getRefDocDetails and getStdCost still return the values that were set, with refDocDetails starting as an empty set.